The delegating callback that renders composable pieces by case index calls some functions under names that no longer match where they live or what they are called. Three cases are affected: the habit edit sheet, the label/topic badge, and the confirm/dismiss settings pane. Each needs to route to the right composable again so those screens render and compile correctly.

DelegatingCallback is a Function2 that switches on a case number. Each branch casts its stored arguments and a composer, then invokes one composable with the stored arg OR'd with 1 and passed through s0.b_2.B. Case 4 calls HabitEditBottomSheetKt.habitEditSheet with a habit and an onDismiss. Case 5 calls CalendarComponents.categoryLabel with a label and a Topic. Case 7 calls SettingsScreens.actionButtons with onConfirm and onDismiss. These targets have probably been moved or renamed elsewhere. The habit sheet entry point now appears to be CrashReporter.habitSheet, so the HabitEditBottomSheetKt import gives way to app.ui3.CrashReporter. The label/topic composable is CalendarComponents.emojiBadge, and the settings one is SettingsScreens.settingsContent. The host class stays where it is for the last two, so only the method names change.

I keep the rest of each branch as it is: the casts, the composer argument and the s0.b_2.B(this.arg | 1) value. That way only the target changes. I also leave the branches' current getClass() and intValue() calls on p2 alone. I should confirm that each new target accepts the same four parameters in the same order. I should also check that CrashReporter.habitSheet really is the habit sheet, since the class name does not say so, and that nothing else still uses the old names. A test should render cases 4, 5 and 7 and check that each one shows the expected composable with its arguments passed through.